In `getBoxesInternal`, the working list of boxes is called `tmp`. That name says nothing about what the list holds, which makes the loading, sorting and metadata steps harder to follow. The list should get a descriptive name, and behaviour should stay exactly the same.

Right now `getBoxesInternal` builds a mutable list of `MessagingBoxInfoModel`. For each box it attaches the owner IDs whose `boxId` matches, and adds the box to the list. It then sorts the list with `sortBoxes`, adds metadata with `appendMetaData`, and converts the result to domain models. The list only exists within this function, and each box in it carries its owners. So `boxesWithOwners` describes it better than `tmp` does. Moving this to a helper or to a functional `map` would also work. I'd rather keep the change to a rename so nothing else shifts, especially the required ordering: sorting must happen before metadata so that `orderIndex` follows the sorted order, as the comment says.

This is a local variable, so no other code needs to change. Every use inside the function must be renamed consistently. No new test is required. The existing tests for box loading, sort order and `orderIndex` should still pass unchanged.